Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a started activity, collecting texts from a view tree, and reading a pager's adapter and item ids. These copies should live in one shared place, so fixes land once and the copies cannot drift apart.

ListsTest has a private started(cls) that drains shadowOf(app).nextStartedActivity inside waitFor until it finds an intent whose component class matches. SettingsLoginTest and StartScreensTest have the same method, and DetailScreensTest has a predicate-based variant. pagerIds here reaches into the view, finds R.id.vp_content, casts its adapter to PagerView.CustomPagerAdapter and maps data to ids, which repeats the adapter and ids helpers found elsewhere. I am moving all of these into the shared test-support file that already holds waitFor, as top-level functions. started takes a predicate, and the class-based overload calls it. The shared version gets the application from RuntimeEnvironment.getApplication(), because the top-level function cannot see each class's app.

In ListsTest I delete started. It should then resolve to the shared overload without any change at the call sites. pagerIds becomes ids(screen.findViewById(pager)), and the expected PagerView type is inferred for findViewById. The shared helper keeps draining intents that do not match, as the old ones did. I should check that imports that become unused in a class, such as CustomViewPager or ViewGroup, do not trigger warnings that break the build. The existing tests in all four classes should pass unchanged, and that covers the refactor.